The zone boss test can no longer get down to the mine. It taps the down-all button inside the lift's DISTANCE panel, but that panel now shows only in the mine, so the tap cannot happen from the surface. The test should reach the mine the way a player now does, through the crossroad's GO DOWN button, and still check the boss banner, its hits and its reward.

Today theZoneBossShowsItsBannerTakesHitsAndGivesItsReward starts by clicking the "downAll" item inside the hud's "distance" composite. It then waits until the shaft's mode is ShaftController.Mode.MINE. The HUD has been rearranged so the lift's DISTANCE group is visible only once you are already in the mine. From the starting position the player really reaches the mine through the crossroad's GO DOWN control, so the old tap is one no player could make.

I'll replace the tap with Taps.click on hud.getCrossroadActor("goDownBtn"). That matches how BuyResourcesTest now reaches the rooftop through "goUpBtn". I considered driving ShaftController directly, but that would bypass the UI the test is meant to exercise. The wait for MINE mode and the frames after it stay as they are. The test should still pin down that GO DOWN passes the eleven dug segments and ends in mine mode within the existing 20-unit wait. The rest of the boss checks run unchanged. The comment needs to explain why the button changed.